Container binders (node, stack, group, carousel, stack card) receive their children as bare `ComponentData`. That gives them no binder to draw each child with, and no grandchildren for a child that is itself a container. Containers should receive children already resolved by the feed, each paired with the binder that draws it, so that nested components render.

Right now `NodeComponentBinder2.bind` and its private `renderNodeContent` take `ChildrenSlot<ComponentData>`. A child is only data, so the node has to work out for itself how to draw it, and a nested container loses its own children. The shared binding interface now declares the two-argument `bind` with `ChildrenSlot<ChildComponent>`. A `ChildComponent` carries its binder and data, and a `DataChild` also carries its own children. So this binder's override has to change its parameter type to match, or it no longer overrides anything. I'm changing only the signatures here. The parameter name and the rest of the node rendering stay as they are.

I also need to make sure the import for `ChildComponent` resolves in this file. Whatever `renderNodeContent` does with `children` further down still needs a look, in case it reads the elements as `ComponentData` directly instead of through `componentData`. The other containers (stack, group, carousel, stack card) move to the same type. The leaf binders only rename `Bind` to `bind`. A test should check that a node given a `DataChild` draws that child through its binder, with the child's own children passed along.